When the income/expense filter popup shows a summary of selected income types and pay ways with no payment type selected, the two names run together with no "/" between them. Also, the popup can fail when its type lists were never supplied. Both should work.

The summary text in sb2 is built from up to three parts: income names, payment names and pay-way names. Before the pay-way text goes in, a "/" is added only when hasPaymentName is true. So if income types and pay ways are selected but no payment type is, the income text and pay-way text are joined with no separator. The fix is to add the slash when either hasPaymentName or hasIncomeName is true. I should check how the code between income and payment handles its own separator, so the three cases stay consistent.

Separately, incomeTypes, paymentTypes and payWayList start out null. They are only filled in when a constructor passes lists or when select-all, deselect-all or reset swap in new lists. Starting them as empty ArrayLists stops null dereferences when a shorter constructor is used. The 11-argument constructor still replaces them with the caller's lists. A test should cover income plus pay way, payment plus pay way, and pay way alone.